The SDK's logging helper is called Logger2. The name tells a reader nothing about what the class is for or which library it belongs to. Every module calls it: ads, billing, and the game/leaderboard code. The logging helper should have a name that clearly marks it as the AYPLUS SDK's own logger. Every call site should use that name, so the code reads consistently and the helper is easy to find. Logging behaviour should stay exactly the same.

Today the ad generator writes all its diagnostics through Logger2. This covers the debug message in cancelAds (only when logEnabled is set), the interstitial creation message, the error logged before a banner AdView is built, and the errors in the catch blocks for ad generation and hiding ads. The same helper is used across the billing classes, the network check in AYPLUSAd, and SubmitScoreTask. The name Logger2 is unclear, and it doesn't match the AYPLUS-prefixed naming that public classes like AYPLUSAd and AYPLUSGame use.

I'm going to rename the class in com.valvalio.ayplus to AYPLUSLog and keep its static logDebug, logError and logWarning methods as they are. Every caller then swaps only the import and the class qualifier. A wrapper or an alias that forwards to Logger2 is the other option, but it would leave two names for the same thing. This is an internal helper, so a clean rename is simpler. The message strings, tags and the logEnabled guard stay untouched, so nothing changes at runtime.

What else has to change: the class file itself, and every file that imports Logger2. That includes the billing dialogs, the adapters, IabSkuStore, and probably other files I still need to check. A project-wide search for Logger2 should find nothing afterwards, including in reflection, proguard rules, or docs. There's no new behaviour to test. The real check is that the project compiles, and that a quick sample of the ad and billing paths still prints the same log output under the same tags.